In MainActivity, the helper that chooses which art piece to show is named as if it draws a random piece. It actually picks by day of the year, so the piece changes daily. The misleading name makes the daily-rotation behavior easy to misread or break. The code should describe what it really does. Also tidy the code-fragment setup, which needlessly copies the fragment tag into a local variable.

The private extension on nullable ArtCollection is called drawRandomArtPiece. Its own comment says it selects art based on the day of the year, so nothing about it is random. The name misleads anyone reading the listener's onDataChange, which uses it to pick the background art. I'm renaming it to pickArtOfTheDay and leaving its body alone. The only caller I see is in onDataChange, and since the function is private to MainActivity, the rename shouldn't reach other files. Still, I'll search the class for any other caller. The behavior stays exactly as it is. That includes the itemCount handling when the collection or its art list is null, which gives a count of 0.

While I'm here, addCodeFragment copies CODE_FRAGMENT_TAG into a local tag variable just to pass it once. Passing the constant straight to add is clearer and behaves the same. No test changes are needed beyond the existing tests still compiling.